A JSON-described straight puzzle layout comes out with the wrong dividing lines. Take four equal pictures tiled two by two on a 200×200 canvas. The layout should produce exactly one line straight across the middle and one straight down it, each spanning the full canvas. Today the parser's merging step drops every horizontal line, puts one vertical line in the horizontal result and loses the rest. Dividers then end up missing or misplaced, and users can't drag or resize areas along the shared edges. Lines on the same row or column that touch or overlap should combine into a single longer line.

After splitting the parsed edges into `horizontalList` and `verticalList`, `ParseJsonLayout` tries to merge them into `mergeHori` and `mergeVer`. The horizontal pass does all its work inside `mergeHori.forEach`, but `mergeHori` starts empty and, within the horizontal pass, is only added to from inside that loop. So the loop body never runs and `mergeHori` stays empty. If it ever did run, adding to a list while iterating it would throw ConcurrentModificationException. The vertical pass checks `mergeHori.isEmpty()` instead of `mergeVer`. Its first line therefore lands in the horizontal result, and every later line iterates an empty `mergeVer` and disappears. Whatever consumes the two lists afterwards probably gets one stray vertical line and nothing else.

There is a second problem even setting the iteration aside. The old body adds to the list once for every existing line it compares against. It never removes the line it merged with, so it would pile up duplicates and partial segments rather than replacing one segment with a longer one. What I want is simpler. For each incoming line, use `find` to get the first kept line on the same row (or column) that it overlaps. If there is one, remove it and add the joined span from the smaller start to the larger end. Otherwise add the line unchanged. Searching first and mutating afterwards removes the concurrent-modification hazard entirely. I prefer this to patching the loop with a copy or an iterator, because the intent, one merge per incoming line, becomes explicit. The vertical pass gets the same treatment, and its emptiness check must look at `mergeVer`. With `find`, that check is redundant but harmless.

Some edge cases stay as they are. The overlap test treats a line as overlapping when either of its ends falls within an existing line, inclusive on both sides. Segments that merely touch end to end therefore join, which is exactly what the four-picture case needs: two 100-wide halves meet at 100. A new line that fully contains an existing one without either end inside it is not caught, and I keep the comment saying so. Only the first match is merged. A line that bridges two separate kept segments joins one of them and leaves the other, so order of input can matter. Rows and columns are matched with exact float equality on `y` or `x`, which is fine for edges computed from the same sprite data but could miss near-equal values.

I don't expect anything downstream to need changing. The code that turns `mergeHori` and `mergeVer` into layout lines should just start receiving correct input, though I'll check its ordering and assumptions.

A test should pin down the concrete case. Four `SpriteData` of size 100×100 centred at (50,50), (150,50), (50,150) and (150,150) in 200×200 bounds. After `setOuterBounds` and `layout()`, there should be four areas, and the layout's `lines` should be exactly one line from (0,100) to (200,100) and one from (100,0) to (100,200), horizontal first.